This screen, which lists the users who liked an item, refers to its list adapter, load-more callback, item-click listener and debug logger through short names such as b_2, e_2, a_2 and com.g.a.a_2 whose meaning is unclear. They make the code hard to read and tie it to package names nobody recognises. The same pattern appears across other activities and fragments. The screen should use the adapter and logging libraries' own public type names, with refresh, load-more, avatar clicks and logging behaving exactly as they do now.

Today the activity implements SwipeRefreshLayout.OnRefreshListener plus b_2.e_2, which is its load-more hook. It registers an anonymous com.b.a.a.a.c.a_2 on the RecyclerView, overriding onSimpleItemChildClick(b_2 adapter, View, int) to react to img_avatar and rl_main. It logs the response and the "loadMoreEnd" case through com.g.a.a_2.d. Judging by the calls (loadMoreComplete, loadMoreEnd(false), onSimpleItemChildClick), these are BaseQuickAdapter's load-more listener, its OnItemChildClickListener, and orhanobut's Logger. The only problem is naming. Behaviour is fine.

I'll map each name to its public counterpart. The b_2 import becomes BaseQuickAdapter. The implemented interface becomes BaseQuickAdapter.RequestLoadMoreListener. The touch listener becomes com.chad.library.adapter.base.listener.OnItemChildClickListener, and its override parameter changes to BaseQuickAdapter. The two log calls become com.orhanobut.logger.Logger.d. I'll keep the log calls fully qualified as they are now, so the file's import style stays as it is and the change stays small. The mapping has to be exact. The a_2 subclass must become the child-click listener because that is where onSimpleItemChildClick lives, and elsewhere a c.b_2 subclass with onSimpleItemClick maps to OnItemClickListener. I still need to check that this class's load-more override uses the method name RequestLoadMoreListener declares, or it will no longer compile.

Method bodies stay the same. That includes the guard that ignores clicks while praiseList is empty, the isFinishing() early return in onNext, and the branch between loadMoreComplete and loadMoreEnd(false). The same swap is needed in EvaluateRecordsFragment, VoiceShowDetailActivity, OnlineFragment and other files. The Gradle dependencies also need a look so both libraries resolve under their real packages. A test should check that the project builds, that pull-to-refresh reloads from page 1, that scrolling appends the next page and then shows the end state, that tapping an avatar still opens the profile, and that taps on an empty list do nothing.